The stream module's request and response code is hard to read. Local variables are called `str` even though they hold a header key, a default HTTP method or a log tag. The fetch path also copies the callback and the request options into second local variables only so the response handler can use them. Please tidy this code so each value has a name that says what it is and each value exists once. Behaviour must not change: header flattening, the method fallback to GET, logging and the fetch callback results should all stay exactly as they are.

In the header conversion loop, one local `str` starts as "_" and is overwritten with the entry's key when that key is not null. It is then used as the map key for either the single value or the list's text form. In the response logging block, another `str` holds the literal "MUSStreamModule" and is passed as the tag to `MUSLog.d`. In the fetch method, a third `str` holds "GET". It is used once as one of the allowed methods and again as the fallback when the upper-cased method is missing or not in the allowed set. None of these names says what the value means, and the three unrelated meanings make the file harder to follow than it needs to be.

I will rename the header one to `key` and the method one to `defaultMethod`. Both keep the same initial values and the same assignments. For the log tag, I will drop the local and pass `TAG`, because the class seems to use that name already. I still need to check that `TAG` is declared and visible from this callback class, and that its value is exactly "MUSStreamModule". If the value differs, every debug line in this path would change its tag, which is a behaviour change and not a cleanup. Inlining the string literal twice would avoid that risk, but a single constant is clearly the intent.

The fetch method also declares `final MUSCallback musCallback = fetchCallback` and `final Options options2 = options`. These probably exist only so the anonymous `ResponseCallback` can capture them. `options` is assigned once from `builder.createOptions()` and never reassigned, so it is effectively final and can be captured directly, both for `options.getType()` in `parseData` and for the `sendRequest` call. `fetchCallback` needs the same check. If it is a method parameter that is never reassigned in the method body, the anonymous class can use it as is. If the project compiles at a Java level below 8, effectively-final capture fails, and the parameter would have to be declared `final` instead. I will confirm the source level and the parameter declaration before I remove the copies.

The tricky behaviour stays as it is. A header entry with an empty value list is still skipped, and a null key still maps to "_". The method check still upper-cases with `Locale.ROOT` before the comparison, so "post" is still accepted and an unknown method becomes GET. The null check on the callback and the `invoke(res)` call keep the same conditions, just against the original variable. Logging still decodes with the platform default charset, and I am not touching that here.

Tests should pin the observable behaviour so the renames can be trusted. These are the cases to cover:
- Header maps with a null key, a single value, several values and an empty list.
- The method normalisation: lower-case "post", null, "GET" and an unsupported verb.
- A fetch whose response handler sees the requested `type` reach `parseData`.
- A null `fetchCallback`, to check that no invocation happens.